The adjustment dialog names its two "use default" checkboxes for button size and button alpha `sizeDefPck` and `alphaDefPck`. The names are unclear. "Pck" doesn't say what the widgets are, and it makes the code around them harder to follow next to `idleAlphaCheckBox`. Other parts of the app also carry hard-to-read local names, such as the fling distance variables in the service. We want these locals renamed so they say what they hold, with no change to how the dialog behaves. Clearer names lower the chance of wiring the wrong control to the wrong preference.

Right now the dialog finds two checkboxes, `R.id.size_default` and `R.id.alpha_default`, and stores them in locals called `sizeDefPck` and `alphaDefPck`. Each one is restored from `isDefaultSize` or `isDefaultAlpha` before its listener is attached. The comment explains why that order matters: it keeps the restore from triggering reset-to-default writes. Each then gets an `OnCheckedChangeListener`, and at the end the checkbox's state decides whether its seek bar is enabled. The idle-alpha checkbox next to them is already a field named `idleAlphaCheckBox`. So the odd suffix on the other two stands out, and nothing tells a reader what "Pck" means.

I'll rename them `sizeDefaultCheckBox` and `alphaDefaultCheckBox`. The names pair each widget with its preference and follow the `...CheckBox` pattern the idle control already uses. One option is to promote them to fields, like `idleAlphaCheckBox`, but I don't see a need. Every use sits inside this view setup: restoring state, attaching the listener, and the final `setEnabled` calls. Locals keep the scope tight, and a pure rename leaves no room for a change in behaviour.

The only thing to be careful about is getting every reference. Each name appears in its declaration, the `setChecked` restore, the `setOnCheckedChangeListener` call, and the `isChecked()` read that sets the seek bar's enabled state. The listener bodies refer to `sizeSeekBar` and `alphaSeekBar` and to `buttonView`/`isChecked`, and probably never to the outer local, but I'll confirm that as I edit. Order has to stay exactly as it is, so restoring state before attaching listeners still avoids the reset-to-default writes. The compiler will catch any reference I miss, because the old names will no longer resolve. The same cleanup applies in the service's fling handler, where `topDistance_12`-style names become `upDistance`, `downDistance`, `leftDistance` and `rightDistance`. There the arithmetic and comparisons must carry over character for character.

No new test logic is needed. Any existing check should still pass, and it should pin down a few things: reopening the dialog shows each default checkbox with its saved state, each seek bar is enabled only when its default box is unchecked, and opening the dialog writes nothing to the size or alpha preferences.